In the delivery pattern screen, text wrapped in a plain <fg>…</fg> tag pair disappears, because it is drawn fully transparent. It should instead show in the normal content colour, the same as text tagged "<fg:sc>", so tagged text stays readable.

When the tag handling in DeliveryPatternFragment finds a plain <fg> with a matching </fg> after it (start < end), it sets a ForegroundColorSpan over the range and strips both tags from spanBuilder. The colour passed is 0. The comment on that line says a colour int of 0 is fully transparent in ARGB, so the enclosed text is painted invisible. The "<fg:sc>" case further on already uses the content colour, foregroundColor, and a bare <fg> should act the same way. The smallest fix is to pass foregroundColor instead of 0. I don't want to introduce a separate default colour that could drift away from the one "<fg:sc>" uses.

The span still runs from start to spanEnd, end + 5, before the tags are removed. I keep that range and the tag-stripping logic unchanged. The else branch, for a <fg> with no closing tag after it, only strips the opening tag, and I leave that alone too. A test should render a string containing a plain <fg>text</fg> pair and check two things: the span's colour equals foregroundColor and is not 0, and the tag characters are gone from the result.